The age picker screen uses its own names for the shared rail UI components and the view model: `headerText`/`onCancelClick` on the top bar, `ageNames`/`currentAgeValue`/`onValueChangeAction` on the year picker, `text`/`clickAction` on the bottom button, `selectAge` on the view model, and `titleRes` on age items. The shared components, view model and age item model are being moved to a common, generic naming scheme. This screen should call them by those names so the project compiles and reads consistently. The screen's behaviour should not change.

`AgeView` builds a `TopBar` that cancels on tap, then shows one of two things. While the pending flag is set it shows a `PickerComposable` that forwards changes to `viewModel.setAgeOffset`. Otherwise it shows the radio list in `AgeListView`. Last comes a `BottomButton` that calls `viewModel.onAgeSelected { done(it) }`. Each row in `AgeListView` selects its index from both the row click and the `RadioButton` click. Each row also builds a combined content description from the item's string resource plus "selected" or "not selected".

These components and models are being given generic parameter names, so every call site here has to follow. `TopBar` takes `title` and `onIconClicked`. `PickerComposable` takes `items`, `selected` and `onItemChanged`. `BottomButton` takes `title` and `onClosePressed`. The view model's selection method becomes `setSelectedIndex`. The age item's resource field becomes `title`, which `RailCardPickerScreenViewModel` also reads when it maps the age to a fare label. `RailCardDialogData` and `ActionItem` get the same treatment there, so this is one consistent rename and not a local choice.

I could add the old names back as aliases on the components. That would keep two vocabularies alive and leave these call sites stale, so I'll update the call sites directly. The name `onClosePressed` reads oddly for a confirm action, but the lambda it receives stays the same.

Comments that mention `selectAge` need updating too, or they will point at a method that no longer exists. Every lambda body stays exactly as it is: cancel, `setAgeOffset`, `setSelectedIndex(index)`, and `onAgeSelected` with `done`. The content-description format and the cleared semantics stay too.

Mostly the compiler checks this. A UI test is still useful: it should confirm that tapping a row or its radio button updates the selection and announces the correct label, that the picker still drives the age offset, and that the bottom button still delivers the result to `done`.